The view lookups in MainActivity and other screens still wrap every findViewById call in an explicit cast, such as (TextView). These casts are redundant with the current SDK's generic lookup and produce lint warnings. They should go so the code is cleaner and warnings stop piling up.

In MainActivity.initView the five bottom-menu views are fetched with findViewById, and each result is cast to TextView before it is assigned to tv_menu_home, tv_menu_movie, tv_menu_hongbao, tv_menu_arrive and tv_menu_my. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts noise. A wrong layout type would still fail at runtime with a ClassCastException either way, so removing the casts does not change behaviour. I could leave them or suppress the lint check, but dropping them is simpler, and the rest of the codebase, which still has the casts, gets the same cleanup.

The same cleanup goes into the other activities, MineFragment's view.findViewById calls, BaseActivity's prompt and title helpers, and the adapter's $ helper. That helper probably needs a generic signature for inference to work, so I'll check it. Since nothing functional changes, a build plus a smoke launch of the main screen, clicking each menu tab, should be enough.